Pressing back while the now-playing panel is expanded has no test covering it. When the app is opened from the playback notification with a song loaded, the panel opens expanded. The first back press should collapse it rather than leave the screen or pop the fragment stack. After that, back should behave as it does now: return to the root screen, then ask to exit. The shell test should cover the whole sequence so a regression in the panel's back handling gets caught.

The current shell test starts MainActivity with a plain intent. It navigates through the drawer and checks that back returns to the root and then asks to exit. It never puts a song in play, so the sliding panel is never expanded and the first branch of the activity's back handling is never exercised. To reach that state I post a sticky ItemSong on GlobalBus and launch with the "isnoti" extra. I expect this to open MainActivity with the panel expanded, and the test asserts PanelState.EXPANDED right away so that assumption is checked rather than taken on trust.

The difficult part is what happens after onBackPressed. SlidingUpPanelLayout probably animates its collapse through a drag helper that only advances while the view is drawn. Just idling the main looper might leave the panel stuck mid-slide in SETTLING or DRAGGING. So I draw the decor view into an offscreen Bitmap of 480 by 800 and then idle the looper for 50 ms, repeating this 20 times, much as a real screen would draw frames. I prefer this to forcing the panel state directly, because setting COLLAPSED myself would skip the very back handling I want to check. The loop count is a generous bound, not a precise timing.

After the panel assertion, the rest of the test stays as it is: drawer navigation to albums, settle, back to the root, then the exit prompt. That part now runs with a song loaded, which also confirms that a collapsed panel does not swallow later back presses. The test is renamed to describe the longer sequence. It needs new imports for Bitmap, Canvas, Looper, Duration, ItemSong, GlobalBus and PanelState.